The notification view model's paging flag is named `isRefreshing`, but it actually records whether another page of notifications can be fetched. The misleading name makes the load-more and reset logic confusing to read. It should be renamed so the name says what the flag means.

`isRefreshing` on `NotificationViewModel` starts false. The initial load sets it from whether the response has a `next` cursor. `LoadMoreAction` returns early while it is false and clears it before launching the next-page request, so a second call cannot start a parallel load. After a Success it is set back from `next`; after a non-Success it stays false, which stops further loads. The list observer copies it into `mAdapter.hasMore`, and the fragment's reset clears it along with `cursor`. None of this has anything to do with a refresh in progress. It means "more pages available", which is exactly what the adapter already calls `hasMore`.

I am doing a straight rename to `hasMore` with no change in behaviour. Splitting it into a separate in-flight guard is tempting, but that would change semantics. Every reader and writer has to move with it: the view model, `LoadMoreAction`, the first-page loader, the observer and the fragment reset. No test should need to change. Existing paging tests should still pass, including that a non-Success response leaves loading stopped.